The SDK facade and the code around it use parameter and local names that either say nothing (arg0, arg1, paramInt, e2, optString, inflate) or say the wrong thing. The worst case is the config lookup: its parameters read as a key plus an "old key", and the proxy that wraps it calls the second one a default value. Every caller actually passes a section such as "." and then the key. Anyone adding a config read or a payment callback is easily misled. I want names that say what each value really is, with no change in behaviour.

Right now `SdkFacade.readConfig(String key, String oldKey)` passes both arguments to `EnvInfo.getConfig().getValue(...)` and returns "" when there is no config. Every call in this class looks like `readConfig(".", "umeng.appkey")` or `readConfig(".", "appsflyer.devkey")`. So the first argument is a section and the second is the key, and the "oldKey" name is simply wrong. `SdkProxy.getAppInfo(String key, String defaultValue)` repeats the error and makes it worse: it suggests the second argument is a fallback, but it goes straight through as the lookup key. `Ads` calls it as `getAppInfo(".", "config.ability.fee")`, which fits the section/key reading. I'll rename both to `(section, key)`. The order and the pass-through to `getValue` stay exactly as they are, so no caller's behaviour changes. The parameter names on `getValue` itself probably deserve a look too, so the three layers agree.

The other problem in the facade is opaque names in callbacks. `onActivityResult(arg0, arg1, arg2)` becomes `requestCode, resultCode, data`, matching the Android convention. The dialog listeners get `v`, `dialog` and `which`, and the cancel listener gets `dialog`. The pay-failure overrides become `onPayFailure(int resultCode, String msg)`, and the message they build keeps the same "[code]msg" shape and the same 100099 code. The two init-time catch blocks both become `e`. That is legal because the two catch scopes don't overlap.

I could add a helper, say one that reads from the "." section, so callers stop passing the literal. I'm not doing that. It would change the public surface that `SdkProxy` and probably other modules use, and the aim here is to make existing calls readable, not to reshape them. Renaming keeps every signature's types and arity as they are.

Java brings some traps. A catch parameter named `e` can't shadow a local `e` in the enclosing method, or the code won't compile, so I need to check the init method for an outer `e`. Anonymous-class method parameters, on the other hand, may legally shadow enclosing locals. Renaming one to `dialog`, `msg` or `resultCode` could therefore silently redirect a reference if the body meant an outer variable of the same name. In the pay callbacks the bodies only use the parameter plus the captured `listener`, `activity`, `pointCode`, `order` and `providerCode`, none of which I touch. The exit and test-pay dialog bodies don't read their dialog parameter at all. I'll still check each one.

The same cleanup goes into the neighbouring files so the names line up across the call chain. `Pay.pay` and `SdkClient.pay` rename `channelNo` to `code`. Java override matching ignores parameter names, so the `ISdkClient` contract is unaffected. In `Pay`, the `BillingResult` local currently named `responseCode` becomes `billingResult`, since it holds a result object and not a code. `Ads` gets `json`, `appKey` and `bannerView` in place of its generic locals. `HelpActivity`'s adapter and item-click listener get `position`, `convertView`, `parent` and `id`. Each of those has to be renamed consistently throughout its method body, or the code won't compile.

Since nothing should change at runtime, the checks are about equivalence. The project must compile cleanly. `readConfig(".", "umeng.appkey")` and `getAppInfo(".", "config.ability.fee")` should return the same values as before, and still return "" when there is no config. A simulated pay failure should still report code 100099 with the "[code]msg" text to both the listener and `reportPayResult`. A quick run through the exchange-code, test-pay and exit dialogs should show each button firing the same listener method as before.